The yes/no option backgrounds in the order summary bottom sheet are set by passing raw integer drawable IDs to getDrawable. Those numbers say nothing about which drawable is meant, and they can silently point at the wrong resource or break whenever resource IDs are reassigned. The selected/unselected option styling should refer to its drawables by name so it stays correct and readable.

In OrderSummaryBottomSheetFragment, the noOption and yesOption click handlers hide selectionErrorLayout and swap backgrounds using getDrawable(2131230875) for the tapped option and getDrawable(2131230873) for the other one, then set selectedOption. Hardcoded IDs like these only work while generated resource numbering happens to match, and they are opaque to anyone reading the code. I'll reference R.drawable.bg_option_selected and R.drawable.bg_option_unselected instead, which needs an import of com.app.foodmandu.R. I still need to confirm that those are the actual resource names for the two numbers. The same cleanup is happening across other screens such as store detail, city list, voucher list and delete account, so this fits the broader pass.

Behaviour should stay identical: tapping no marks no as selected and yes as unselected with selectedOption false, and the reverse with true. I'm keeping requireContext().getDrawable rather than switching to ContextCompat to limit scope. A simple UI test tapping each option and asserting the backgrounds and selectedOption value would pin this down.